The image carousel fragment imports ChangeBounds under an unclear alias, c_2, so its shared-element transition setup is hard to read. Other files in the project use the same opaque alias style. The transition code should name the class plainly so readers see which transition is added.

Right now ProductDetailsImageCarouselFragment imports androidx.transition.ChangeBounds as c_2 and calls addTransition(c_2()) inside a TransitionSet. That set uses ORDERING_TOGETHER and a 300 ms duration, and it also adds ChangeImageTransform through its full qualified name. The alias has no meaning, so a reader has to scroll up to the imports to learn that c_2 is a bounds change. The same name c_2 stands for AlertDialog in SplashActivity, so it means different classes in different files. Dropping the alias and calling ChangeBounds() directly is the simplest fix. Nothing else in this file appears to use c_2, so the clash risk is low. I'll still check the rest of the file for any other use of the alias before removing it.

Behaviour stays the same. The transition types, their order, the ordering mode and the duration are all unchanged. I could also import ChangeImageTransform for consistency, but I'm keeping this edit to the alias. The other files in this sweep drop their aliases the same way, for example AlertDialog and CleverTapAPI in SplashActivity. No new test is needed beyond a successful compile. If there is a transition test, it should confirm the set still holds ChangeBounds and ChangeImageTransform with a 300 ms duration.